In ChildrenMakingActivity, the density logging compares the screen density against bare numbers such as 240, 480, 640 and 213. A reader has to know which density bucket each number means. The scroll handler also casts to View when no cast is needed. The code should read clearly and behave exactly as it does now.

When the fragment builds each directory row, it checks `density` against the literals 240, 480, 640 and 213 and prints "high", "xxhigh", "xxxhigh" or "Tv". Those numbers are the Android density bucket values, but nothing in the code says so. Anyone reading it has to recall that 213 means TV. I want to use the named constants on DisplayMetrics instead: DENSITY_HIGH, DENSITY_XXHIGH, DENSITY_XXXHIGH and DENSITY_TV. Their values match the literals, so the comparisons and the printed messages stay the same. I need an import of android.util.DisplayMetrics. It is probably already there if `density` comes from DisplayMetrics, but I still need to check. The XXXHIGH and TV constants need a high enough API level, and I should confirm the build's compile SDK supports them.

In onScrollChanged, getChildAt already returns a View, so the `(View)` cast does nothing and I can drop it. The `diff` value is computed and never used, and I leave that alone. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles and the log lines still appear on matching devices.